The sign-in parcel creators read their fields through helpers named like `d5.b_2.private_`, `public_`, `class_`, `case_`, `try_`, `package_` and `catch_`. From those names nobody can tell which one reads a string, which one skips a field, and which one checks the object end. The decoding logic should read clearly and be shared, so that the field layout can be checked against what `SignInConfiguration` writes.

Today `createFromParcel` in `SignInConfigurationCreator` reads an object header to get the end position, then loops while `parcel.dataPosition()` is below that end. Field 2 is read as a string and field 5 as a `GoogleSignInOptions` through its `CREATOR`. Other ids are skipped, and finally the position is checked against the end. The behavior is fine, but every step goes through cryptically named statics in `d5.b_2`, so the code says nothing about what it decodes. I'm switching to a shared `ParcelReader` with named methods: `readObjectHeader`, `readHeader`, `getFieldId`, `readString`, `readParcelable`, `skipUnknownField` and `enforceEnd`. The sibling creators, such as `SignInResultCreator` and the new `ScopedRequestCreator`, use the same reader, so the code reads the same way everywhere. Renaming the methods inside `d5.b_2` is the alternative, but that would leave an opaque class name, and I want one readable parcel reader for the whole app.

The field ids and the loop stay the same. What I have to get right is that each `ParcelReader` method behaves like the old one it replaces. The object header id is 20293, and a size of 0 reads as null. Skipping moves past the field's size, and a mismatched end throws `ParseException`. Every other `d5.b_2` caller probably needs the same switch. A round-trip test should write a `SignInConfiguration` and read it back with both fields set, with one of them null, and with an unknown field that gets skipped.